The player field that holds a seat's table status (empty, sit, active, check, fold, all-in, spectate), and before a table opens whether the local player is joining or observing, is called `chips`. Nothing about it is a chip count. The name has already needed an apologetic comment in the command handling, and anyone reading the table drawing or action code will reasonably assume it holds money. I want the field to carry a name that says what it is, used the same way by the table screen, message handling, command routing, defaults and tests. Behaviour must not change at all.

The table canvas reads and writes `chips` on `LocalPlayer` and on every `Player` from `GameState`. It does this when it opens and closes a table, when a seat is granted, when other players' actions come in (fold, check, call, raise, all-in), when the local player picks a menu action, in the card and label painting, and in the loop that looks for the next seat to act. Every one of those uses compares against or assigns a `PlayerStates` constant, or indexes `STATE_LABELS` with the value. It is plainly a state code. The real money lives elsewhere: `bet`, `deductBet` and `addToPot`. Keeping the misleading name makes an expression like `STATE_LABELS[player4.chips]` read as a bug when it isn't.

The only odd use is outside the canvas. Command routing stores `PokerMIDlet.Mode.JOIN` or `Mode.OBSERVE` in the same field before the table opens. `JOIN` is defined as `PlayerStates.emptyState`, and `MessageReader` checks for `OBSERVE` when room info arrives. The canvas then branches on `emptyState` and `spectateState` when it opens. So the mode really is a first state value, and "state" describes it honestly as well.

I'm going with a straight rename to `state`. The other option is to split out a separate mode field for join/observe. That would change how the canvas decides between choosing a seat and going to the status screen. It would also mean keeping two fields in sync, which is a behavioural change I don't want bundled into a naming fix. With a rename, Java's compiler finds every remaining reference for me. The field is public and accessed directly in many places, so anything missed simply won't build.

Everything that touches the field has to move together. That covers the declaration on the player class, which probably also seeds it from the defaults holder, and `MessageReader`'s room-info check and blind-posting loop. It also covers `CommandRouter`'s four mode assignments, whose comment can lose its apology, and the test helpers and assertions. The defaults constant `initialChips` should become `initialState` for consistency, and its use in the player constructor needs a look. Comments in `PlayerStates` and `PokerMIDlet.Mode` that say the value is "kept in" the field should name the new field. I'll also grep for string-based reflection on "chips", since the test harness reads fields by name and a rename wouldn't be caught by the compiler there.

On edge cases, nothing in the logic shifts. The open and close paths still compare against `emptyState` and `spectateState`, and a check followed by call or raise still flips back to `activeState` and repaints the CHECK label area. The all-in path still zeroes `wins` before setting the state. The next-to-act loop still accepts only active or checked seats that aren't done. I need to be careful not to accidentally rename a genuine chip or bet field in the same pass. The canvas's `bet` painting in the stacks view must stay untouched.

For tests, the existing scenarios already cover the field. Taking a seat and landing in `sitState` with the seated status text is one. Observing gives `spectateState` both from the room list and from the other entry point. A timed-out turn sends a fold and leaves the player in `foldState`. If those pass against the renamed field, with the bots' blinds still reaching the pot while observing, the rename preserved behaviour. I'd rely on those rather than add new ones.